The launcher, the colour picker activity and the icon preference still wrap each findViewById result in an explicit cast to the view type. These casts are redundant now that the lookup is generic, and they produce lint warnings. Remove them so the code reads cleanly and builds quietly.

In Launcher, the preview RelativeLayout and each Button built in initButton come from findViewById with an explicit cast. The same pattern shows up for the SeekBar in ARGBActivity's initBar and for the ImageView that IconPrefs looks up on the bound view in onBindView. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. The fix is to drop them and let the declared local type drive the inference. I am not adding helper methods or a view-binding layer, because that would mean much more churn than a cleanup needs.

Behaviour should stay the same. A wrong id still fails with a ClassCastException at the assignment, and a missing view still comes back null. The null check in IconPrefs stays as it is. Whether the generic form compiles depends on the compile SDK, so I should confirm the project targets a level that has it. No new tests are needed beyond making sure the build succeeds and the screens still open.